The professionals list leaks a file handle every time it shows an image from the local image cache, because the file opened to decode the bitmap is never closed. Scrolling long lists can pile up open handles. Cached images should still load, and missing ones should still download.

Right now the code wraps a cached file in a new FileInputStream and passes it straight to BitmapFactory.decodeStream. The stream is never closed, so each cached image keeps a descriptor open until garbage collection happens to finalize it. The surrounding try catches the exception thrown when nothing is cached, and that catch starts the download. I'll hold the stream in a local, decode from it, then close it. The same pattern appears in the other adapters that read from the image cache, so they need the same fix.

Closing can throw IOException, so a new catch is required. FileNotFoundException is a subclass of IOException, so the new catch has to come after the existing one. Otherwise the download-on-miss path never runs and the code won't compile. The IOException handler only logs the stack trace. I'm keeping the existing structure rather than restructuring into try-with-resources. A test should confirm two things: a cached image still displays with its stream closed, and a missing file still triggers the download.